The quote model's field names don't match what the fields hold, and the order entry panel shows it most. The stock code is read from `prefix`, the entered price from `label` and the order count from `ratioText`. The quote display has the same problem: latest price, current volume and total volume live in fields called `amount`, `note` and `code`. Anyone working on price stepping or quantity calculation has to decode these names first, which invites mistakes. Please give these fields names that say what they mean, with no change to how anything behaves.

Today the order entry panel gets everything it edits from the quote object it holds as `activeItem`, `defaultItem` or `item`. The six-character code comes from `prefix`, the price from `label` and the count from `ratioText`. The price steppers parse `label` at the dot to get an integer and a fractional part. The count steppers parse `ratioText` and move it in steps of 100. The quantity beside the count box is recomputed when `label` differs from `ScreenMetrics.quotedPrice`. None of this is broken, but the names say nothing about the values, and in the quote class `code` holds a total volume rather than a code. That is the real hazard: someone could easily reach for `code` when they mean the stock code.

The remedy is a pure rename, done consistently in the model and every reader. In the quote class, `prefix` becomes `stockCode`, `label` becomes `price`, `ratioText` becomes `countText`, `amount` becomes `lastPrice`, `note` becomes `currentVolume` and `code` becomes `totalVolume`. I could add accessor methods or leave comments on the old names, but the fields are already public and read and written directly all over, often in chained assignments like `item.price = GameCanvas.currentPrice = ...`. Accessors would make those lines clumsier for no benefit. Renaming the fields themselves keeps the code shape the same and makes the meaning plain.

Some names now sit close to existing panel state, and I have to check each one. The panel has its own `stockCode`, which is set from `item.stockCode` when six characters are entered. The qualified access keeps the two apart, but the line reads a bit like a self-assignment. The panel also has a `lastPrice` that `item.price` falls back to when `GameCanvas.priceEditable` is false. That is separate from the model's new `lastPrice` field, and it must not get confused with the quote's latest price during editing. I also leave `GameCanvas.currentPrice` and the `ScreenMetrics` fields alone.

Other callers need to change in the same step. `QuoteTable` draws `amount`, `note` and `code` on its first two rows, and it measures row widths from `note` and `code` with `font.stringWidth`. Those all move to the new names. Inside the quote class, `setValues` fills `totalVolume` from `v[0]` and `currentVolume` from `v[24]`, and `computeLevels` derives `level` from `lastPrice`. The rest of the project still needs a search for the old names, because any reader I miss will fail to compile rather than misbehave. That at least makes omissions easy to catch.

The behaviour must stay exactly as it is, including the edge cases. A blank price or "0.0" clears `tags[0]` and `affordableQuantity`. Raising the price from a fraction of 99 rolls over to the next integer with "00". Lowering stops at "0.00", and "4.00" steps down to "3.99". Raising the count stays within `tags[item.mode]`. Lowering the count never goes below zero and leaves counts from 1 to 99 as they are. Unreadable count text becomes "100" when raising, or "" for empty text or ".", and "" when lowering. A code of six or more characters is cut to six, editing ends and `host.title` becomes "getStockDetial".

A test should pin down those stepping and truncation results against the renamed fields. It should also check that after `setValues` the table shows `v[0]` as total volume and `v[24]` as current volume, so the mapping is known to survive the rename.